The user apps screen is out of step with the rest of the launcher. Its sort label, empty-state text and sort spinner get their font from a LauncherActivity field named appInitState, whose name does not say it is a typeface. Other screens use different fields for the same regular font. The screen also reaches the app entry type through AppList. The launcher is being moved to one shared regular font and a standalone app-info type, and this screen must follow so it keeps compiling and looks the same as the others.

Right now UserAppsFragment sets its typeface from LauncherActivity.appInitState in four places: the text_sort label and emptyView in onCreateView, and the getView and getDropDownView overrides of the sort spinner's adapter. It is unclear why that field has that name. The login screen uses the same field. The notification adapter uses defaultTypeface and the app list adapter uses typeface. All of these are meant to be the regular font, so I am pointing everything at one LauncherActivity.regularTypeface. The item click handler also casts the clicked entry to AppList.AppInfo. I am switching it to the AppInfo type in the com.evlalor.cashew.launcher.apps package and adding that import. The only member the handler reads is appId, which it turns into a string for LaunchAppTask.LaunchParams, so the new type has to keep a field with that name.

I rename every reference instead of keeping appInitState as an alias. The old names are the real problem, and leaving aliases would let screens drift apart again. Nothing else changes in the handler: it still builds the launch task, fills in appId, and shows the cancelable progress dialog with R.string.loading.

The rest of the project still needs a look for the old typeface names and for AppList.AppInfo. Leftovers probably exist outside the adapters and fragments I know about. A test should check that clicking an item passes the right appId into the launch params. It should also check that the sort spinner, in both its closed and drop-down views, and the empty view render with the regular typeface.